The own-domain check accepts any host that merely ends in the domain text, so a host like "notacme.example" counts as ours, and the same happens on DEV. Only the domain itself and its real subdomains should match. A null URL in the neighbouring host check should give false, not crash.

Right now isOwnDomainUrl passes ".*acme\\.example$" (or ".*acme-dev\\.example$" on DEV) to matchesHost, which runs matches() on the parsed host. The leading ".*" lets any characters come before "acme", so an unrelated registrable name that happens to end with those letters is treated as our own domain. I want any prefix to end at a dot. Making it optional with "(.*\\.)?" keeps the bare "acme.example" matching and still allows "a.b.acme.example". This is simpler than splitting the host on dots. The comment in matchesHost needs to say the same. Malformed URLs still return false through the existing catch.

In the nearby check, the exact-host branch calls Uri.parse(url) with no guard. With a null url this probably throws, so I put a null check before that comparison. The earlier branch above it needs a look to confirm it also copes with null. Tests should cover: "notacme.example" false, "acme.example" and "x.acme.example" true, the DEV variants, and null returning false.